Background music can't be resumed once it has been stopped. After mupStop, calling mupStart does nothing useful on a real device, because the player is left in a state where start is no longer valid. Stopping and then starting the music should resume the same track.

Right now mupStop calls musicPlayer.stop() whenever the sound status is LOAD, the player exists and it is playing. mupStart only calls musicPlayer.start() under the same LOAD and non-null checks, and only when the player is not playing. It never prepares the player. MediaPlayer's state machine doesn't allow start from the Stopped state without a prepare. The existing comment even admits this: after mupStop the music is effectively dead. One fix is to have mupStart re-prepare, but that restarts the track and adds async or error handling. Switching mupStop to pause() is simpler. Paused-to-started is a legal transition, and playback resumes where it was held.

I'll update the comment on mupStart to say it resumes. The test should switch the shadow MediaPlayer to EMULATE invalid-state behavior, so it acts like a device. It should then call mupStop and check that music is not playing, then call mupStart and check that it plays again on the same player instance.